The device info screen crashes when it is opened on hardware that has no Bluetooth adapter, such as some emulators, tablets or TV boxes. It should instead open and list whatever hardware details it can, leaving out or blanking the Bluetooth-specific facts that cannot be read. The local Bluetooth name and address written to the debug log should come out empty in that case rather than failing. Separately, the "Device name" row uses a different string template from every other row in the table. It should be formatted the same way as the rows around it.

The fragment builds an HTML table of hardware facts and loads it into a WebView. It then logs the local adapter's name and address. It calls methods on bluetoothAdapter directly in several places: getBluetoothLeScanner() inside the Lollipop-and-above block, isLe2MPhySupported() and the other PHY queries inside the Oreo-and-above block, and getName() and getAddress() for the log line. On a device without Bluetooth the adapter reference is probably null, since that is what the default-adapter lookup usually returns there. The first of these calls then throws a NullPointerException and the screen never renders. The BLE-supported row uses BluetoothHelper.isBleSupported(getContext()) and doesn't touch the adapter, so it can stay as it is.

I could return early when there is no adapter, or wrap the whole Bluetooth section in one null check. Either would drop or reorder output that doesn't need the adapter, and the log line would still need its own handling. Instead I add bluetoothAdapter != null to the existing SDK_INT conditions for the Lollipop and Oreo blocks, so those blocks are simply skipped when there is no adapter. I pass an empty string for the name and address in the log. The log statement keeps its shape, and the other Build fields still get written. I should still check the parts of the method I'm not editing, between and after those blocks, for any other direct use of bluetoothAdapter that could dereference null.

While here, I'll fix the "Device name" row. It uses rtk_td_dependence_lib_item while every neighbouring row uses rtk_td_device_info_item, so it probably renders with the wrong markup. It should use the same template.

A test should open the fragment with a null adapter and check three things: no exception is thrown, the table loads without the scanner and PHY rows, and the log contains empty name and address fields. A second case with a working adapter on Oreo or later should confirm the PHY rows still appear.